A walker whose route has only one waypoint stops, or otherwise misbehaves, once it reaches that waypoint. It should carry on walking past it, the way multi-waypoint walkers do. A regression test in the village view tests should capture this behaviour so it cannot silently break.

The existing tests check that a walker's x position grows after drawing. They do not cover a route with a single waypoint. Here I start a WaypointSpriteAnimation at 2098, 1299, just short of one Waypoint at 2100, 1300. Its parameters are 0, 2, 1 and false, and I take the 2 to be the speed, though that still needs checking in Waypoint. After the first draw the walker probably arrives, and the animation then has to choose the next waypoint. With only one in the list, that step can easily fall over or leave the walker stuck on the spot. That is exactly the edge I want covered.

The test turns animation on, adds the walker, and draws twice onto a 480 by 800 bitmap canvas: one draw to arrive and one more to move on. It then asserts that getPosX is strictly greater than 2100. That pins the wanted behaviour, which is continuing past the last waypoint rather than stopping at it or throwing. If the walker does not move on, the fix belongs in WaypointSpriteAnimation's waypoint advancing, which still needs a look.